Shared UI-test helpers are scattered across individual test classes. Tests for goods orders, rectify, inspection and the work-order list reach into WorkOrderDetailActivityTest or RectifyFragmentTest just to tap a view, deliver a child screen's result back, or move to the next started screen. This couples unrelated tests to each other. There are also two tap helpers that each work around the repeat-click guard. The helpers should live in one common place, with one tap helper that every test uses.

Right now WorkOrderDetailActivityTest defines a public static back(parent, child). It asserts the child is finishing and hands its result code and intent to the parent's shadow. It also defines tapLater(view), which calls ResubmitUtil.isRepeatClick() once before performClick. The guard's timestamp is static, so a tap left over from an earlier test could otherwise make this tap count as a quick repeat. RectifyFragmentTest separately exposes tap, back, next and pick, and OfflineInspectTest, RectifyDetailActivityTest and InspectImgEditActivityTest import those. GoodsOrderDetailActivityTest borrows tapLater and back from the work-order test, and WorkOrderListFragmentTest borrows tapLater. I'm moving all of this into TestSupport, which most of these tests already use for idleUntil, home and started. The tap helper becomes a single click there, and back, next and pick move there too.

click has to keep the same repeat-guard reset that tapLater had. Otherwise menu taps like tvActionMenu, which the tests then follow into AssignTurnUserActivity, could be silently swallowed depending on test order. I'll check whether RectifyFragmentTest's tap did the same, so that merging them doesn't drop that protection. In WorkOrderDetailActivityTest, ResubmitUtil is probably no longer needed, so its import goes, and the test switches to static imports of back and click from TestSupport. Every caller needs its imports repointed. GoodsOrderDetailActivityTest still takes buttons, dial, press, rowView and the others from the work-order test. The existing tests that tap action menus act as the check that click still gets past the guard.